The schedule screen's code carries needless temporary variables: the success callback copies its parameter into a second local, and the scroll-position loop assigns a throwaway local before `scrollPosition`. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the `success` callback, the parameter `data` is copied straight into `scheduleString`, and everything after that uses only `scheduleString`. I can rename the parameter to `scheduleString` and drop the copy. The check that a null reply, or one of 10 characters or fewer, counts as a failure stays exactly as it is. The loop that builds `scheduleItems` works the same way. It declares `int currPosition`, sets it to `i` in both branches (the current-time range and the end time of "0000"), and then only copies it into `scrollPosition`. The local is never read anywhere else, so assigning `i` directly gives the same result.

Both branches can still fire for the same item, and the later matching index still wins, as before. I am deliberately not merging the two conditions into one. That would be a separate logic change, and this pass is meant to be purely cosmetic. No callers are affected, because the callback's signature type is unchanged and only the parameter name changes. A test, if one is wanted, should confirm that the scroll index and the failure threshold are unchanged.